Screens that show a Lottie animation have no helper in ComposeUtils to call. They need one that takes a composition, a modifier and the usual playback and rendering options. With it they can play animations through one shared place instead of each calling the underlying function on its own.

ComposeUtils already holds small static wrappers that screens call. One is shouldReplace, which just hands back the given animation for a stack's children. Nothing there plays a Lottie composition, even though the screens call LottieAnimation(composition, modifier, …). The function that does the drawing is if_.m_2.f. Its name is unclear and it takes twenty-four arguments. I'll add a static animation method that forwards every argument to if_.m_2.f unchanged. It casts only the modifier to a1.o_2, because callers pass it as Object.

I'm forwarding rather than reimplementing any playback logic, so behavior comes from a single place. That includes the Composer and the changed and defaults bitmasks, which the composer needs untouched. Order matters. Playing flag, restart, clip spec, speed, iterations, reverse, opacity, merge paths, render mode, bounds and clip all have to line up with the callee's positions. A test should check that the arguments reach if_.m_2.f in the same order. It should also check that a null modifier survives the cast.